In the directions screen, the code that fills the origin or destination field calls setLocation on the direction input fragment with bare numbers, 1 and 3. Nothing at the call site says which field each number means. That makes it easy to misread or to pass the wrong slot. The calls should say plainly which field they fill.

There are two places in this activity where a location is placed into the direction input fragment. One handles "my location" and one handles a selected stop. Both switch on selectedView and call directionInputFragment.setLocation. For R.id.from_location they pass 1, and for R.id.to_location they pass 3. The values work, but the meaning lives only in the fragment. The gap between them also hints at a slot 2, which a reader can't explain from here. I'll make the from and to slots named constants on DirectionInputFragment and refer to them by name at both call sites. Defining the names locally in the activity would put the meaning in a second place, so I'm keeping them on the fragment.

The constants must keep exactly the values 1 and 3, or the fragment will write into a different field. I still need to check how setLocation branches on that argument. I also need to see whether any other caller passes these numbers, slot 2 included, and switch those callers to the same names. The isAdded guards stay as they are. A test should pin down that choosing from_location fills the origin field and to_location fills the destination field, for both "my location" and a chosen stop.